The class that holds one tile overlay's layer and its tile-requested flag is called `CascadePickerHolder`. That name says nothing about what it holds and misleads anyone reading the map code. It should be renamed so the name says it wraps a tile layer, everywhere it is used.

`CascadePickerHolder` has two fields, `tileLayer` and `tileRequested`. Its doc comment already calls it one tile overlay of a map. `MapStyles.LayerManager` keeps a `TileCollection` of these holders as `cachedLayers`. `destroy()` walks that collection and stops each non-null layer's worker. The type also shows up in the fragment delegate's pause and resume loops, in `TileUrlProvider`, in `BitmapManager`'s callback, and in two tests. "Cascade picker" matches none of those uses, so I'm renaming it to `TileLayerHolder`, which says what it wraps.

This is a pure rename. The fields, the null checks in `destroy()`, and the iteration logic stay as they are. Every reference has to switch in the same change or the build breaks. That covers the field and loop variable here, the fragment delegate's local variables, the constructor parameters in `TileUrlProvider` and `BitmapManager`, and the test setup. I also need to search for reflection or string references to the old name. No new test is needed; the existing pause and loader tests should compile and pass once their references are renamed.